The banner click handler guards clicks through an application check whose name ("click blocked") does not say what actually happens: the user is sent to log in. It should use the same login-redirect gate as other click handlers, so the behaviour is clear and consistent.

Today `onItemClick` calls `YayaApplication.isClickBlocked(activity.getContext())`. Only when that returns false does it log `StatEvents.eventCode23`, take `activity.bannerList.get(i)` and branch on its skip type. The doc comment says clicks are ignored while the application "reports clicks as blocked", but the gate's real job is to send the user to log in. The dialog's close-first check for more actions is moving to the same `redirectToLoginIfNeeded` call, so I want one consistently named gate rather than several names for the same check.

The swap keeps the meaning of the boolean: true means the user was redirected and the click is swallowed, false means handle it normally. I'll reword the comment and keep the note that `bannerList` must match the adapter's positions. Any remaining callers of `isClickBlocked` still need a look. A test should check that a redirected click logs nothing and opens nothing, and that an allowed click logs event 23 and handles the banner at position i.